Result codes and messages are hard-coded across the model and presenter layer. Success is the literal 200 with "操作成功", and failures are 201 with an inline message. The same values repeat in many files, so they can drift apart. The codes and messages should be defined in one shared place so every model and presenter agrees on them.

Today AddBillModel reports success by calling callBack.onResult with the literal 200 and the string "操作成功". The other models do the same: AddWarmingModel, ObjectManagerModel, TallyModel and RevisePswModel use 201 plus a per-case Chinese message for failures. The presenters test code == 200 to decide success. Since the protocol only exists as matching literals in many files, one typo in a code would silently break a presenter's branch.

I'll route these through the shared utils class Constants, which gets RESULT_OK, RESULT_ERROR and named message constants. In AddBillModel this means importing Constants and replacing the success call. Only the values move. RESULT_OK must still equal 200 and RESULT_ERROR 201 so behaviour stays the same. The existing comments that mention 200 and 201 still describe those values. A check should pin that each model's success and failure callbacks emit the same code and text as before, and that the presenters still branch on them.